The confirm button in the "商品下架" (take item off shelf) dialog is wired to the wrong parent listener type. It cannot reach the list fragment. Confirming should take the chosen item off the shelf through the fragment's presenter, and the click should still be reported.

Today `OutShelfClickListener` holds an `OffShelfClickListener` and reaches the fragment through `outer.adapter.fragment`. The dialog that shows the confirm button is built in `OffShelfConfirmListener.onClick`, so this listener is probably constructed there with `this`, not with an `OffShelfClickListener`. I retype the field and constructor to `OffShelfConfirmListener`. The chain then becomes `outer.outer.taoMyListFragment`: from the confirm listener to its `TaoMyListActionListener`, then to the fragment. From there it calls `presenter.outShelf` on `mTodayTaoList.get(outer.position)`.

For that chain to work, `OffShelfConfirmListener` has to expose `outer` and `position` instead of keeping them private. `TaoMyListActionListener` needs a `taoMyListFragment` field visible here, and `OffShelfConfirmListener` still uses `fragment` and has to switch to that name. I still need to check that every construction site passes the new type and that nothing else depends on the old `adapter.fragment` path. The reporting call stays in `finally`, so the click is logged even if the body throws.

A test should confirm that pressing the confirm button calls `outShelf` with the item at the position the confirm listener captured. It should also confirm that the click is reported.